The homework UI tests currently poke at screens in ways a real user never would. Title-bar actions are triggered by clicking a layout id instead of the labelled button. Moving to the next topic clicks the button and never lets the pager's slide finish. The class-tab list is scrolled programmatically rather than swiped. Because of this, the tests can pass even when a labelled action or the visible page is wrong. They should drive these screens the way a user does: tap the text they see, wait for the next topic to actually slide in, and swipe lists by finger.

Right now every test reaches title-bar actions through titleRight, which clicks whatever view has id rightView_layout. That proves nothing about which action sits there. Publishing, submitting, finishing a bank selection and republishing all go through the same anonymous tap. If the wrong label were shown, or the button moved, the tests would still pass.

So I want each call site to name the label it expects: "布置作业", "发布", "完成", "提交" or "再次发布". clickText already exists and finds by visible text. Using it scoped to the title bar pins both the action and its wording. Once every caller moves over, titleRight has nothing left to do and can go.

The harder part is topic navigation. Clicking topic_next asks the ViewPager to move, but the smooth scroll only advances as frames are drawn, and Robolectric never draws. The remark test then reaches into topicPage(pager, n), which works whether or not the slide happened. HomeworkTopicStatisticsTest never pressed 下一题 at all. I'll add a nextTopic helper that clicks "下一题" and then draws the decor view onto a bitmap-backed Canvas inside waitFor. It loops until the pager's scrollX equals currentItem times width, meaning the page has settled. I prefer this to calling setCurrentItem(n, false), because that would skip the very button press under test. Two preconditions need care. The decor view must already have a nonzero size, or Bitmap.createBitmap fails. The waitFor condition must eventually hold, which it should once computeScroll finishes the scroller.

For the speech test, the class tabs were found by calling scrollToPosition and laidOut in a loop with no bound. I'll give swipeLeft a window-relative drag. It starts at 90% of the view's width and ends at 10%, at mid height, dispatched from the root view. It uses ten moves 50 ms apart and an up event at 1000 ms, slow enough that it should scroll rather than fling. Afterwards it idles. The search loop gets a cap of three swipes, so a missing tab fails at the click rather than spinning forever. The second laidOut call, on the evaluation rows, gets dropped as well. That only works if the rows are already laid out by then, which I still need to confirm.

The tests should pin down three things. The statistics flow answers topic 1, slides to topic 2 and submits via "完成". The remark flow reaches the match and math pages through real slides. The speech flow finds "三年级一班" only by swiping. The new imports are Bitmap, Canvas, SystemClock, ViewPager and MotionEvent.